The next-day CoPPA prompt never opens because it points at a misspelled inbox activity class name. Showing an interstitial also fails, since it reads the fetched data under keys that are not there and fetches it twice. Both should simply work when triggered.

When the app becomes active, the next-day CoPPA check passes "com.melrerel.activities.InboxMesage" to shouldShowCoppaNextDay. The real activity is InboxMessage, so resolving that class name probably fails and the prompt never appears. The first-time CoPPA path in MelrerelClient has the same misspelling and needs the same fix. Correcting the string is better than adding an alias, because callers should name the real class.

showInterstitial calls melrerelRestClient.getInterstital(location) twice: once just to log it and once to read it. The debug line looks up "interstitial" on the result, and the real read looks up "payload" and then "interstitial". getInterstital probably already returns the interstitial object itself, so those lookups throw and nothing is shown. I'll call it once, keep the returned object, log that, and read id, link and postDate from it directly. I still need to check that getInterstital really returns the unwrapped object.

Tests should pin down that the next-day path launches InboxMessage and that an interstitial's fields are read from the returned object.